When a JSON request fails, the callback only learns the status code and message, such as "Bad Request". The error body the server sends back, like a JSON object whose msg says "type is required", is lost. Callers need that body to explain failures.

Today JsonResponseCallback reports a failed request as a code and a message, and the test checks only that the outcome is unsuccessful, that no model is parsed, and that the error is "Bad Request". The callback should also hand subclasses the raw response body through an onError(int code, String message, String body) they can override. The Outcome helper in the test can then keep that body, and the test can parse it and read the server's msg. The body probably also has to be read and passed along inside HttpRequest, and that path still needs a look.

An override that calls super keeps the existing handling in place, so success still ends up false and error still ends up "Bad Request". The test's Outcome records the body before it delegates. The new assertion reads the body as a JSON object and checks that msg equals "type is required". This shows the body arrives intact and is not replaced by the status text. Other subclasses of the callback may need checking to be sure they still compile against the new signature.